The "Составить мой разбор" button on the life report screen is tied to its click handler in a form that no longer fits the shared button component. The screen should build again, and the button should still start the report. Tapping it must clear the old error, show the waiting text and post the request.

Today LifeScreen passes the click handler to CtaButton as a trailing lambda. That lambda sets busy.value to true, clears err.value, launches the POST to /api/life/$kind, stores the report text in drawn, and moves any ApiError message into err. The shared components are changing around it. Other screens already pass onClick by name to GhostPill, and unexpected becomes a plain function. So CtaButton's parameter list probably no longer has onClick as its last parameter, and a trailing lambda would bind to the wrong slot or not compile. I still need to check CtaButton's final signature.

The smallest fix is to pass the same body as a named onClick argument, with nothing else changed. Naming it keeps the call correct even if more parameters are added or reordered later, and it matches the GhostPill call just above. Wrapping the handler or changing the component's defaults would touch every caller. A test should check that tapping the button sets busy, clears a stale error, and posts to the endpoint for the given kind.